The test base classes each carry their own copies of the same small helpers. Reading a TextView's text, waiting for a toast, and setting up the activity the app just started (after checking its class) are written out separately in several places. The ad and offer-wall tests also each define their own looper-polling wait with its own timeout and sleep step. The copies have already drifted in names and behaviour. I want one shared set of these helpers, used by every test, so that fixes and timeouts stay consistent. Existing tests must keep their current time limits.

Right now PointsTestCase has its own `next(screen)`, which takes the next started intent, asserts its component class and builds the activity with Robolectric. SignedInCase has the same thing under the name `opened`. PointsTestCase, SignedInCase and TaskTestCase each define `text`, and PointsTestCase and TaskTestCase each define `waitForToast`. AdsTest and OfferWallTest each carry their own `waitFor`. AdsTest polls a Callable for ten seconds, and OfferWallTest takes a seconds argument and sleeps 50 ms between polls. AppTestCase already has a `waitFor` with a fixed 20 s limit.

I'm moving `text` and `waitForToast` into AppTestCase and splitting its `waitFor` into a 20 s default plus a public overload that takes a number of seconds. Making it public lets the ad and offer tests in other packages import it statically. The class-checked activity setup becomes `started(Class)` in the shared base. It sits next to the existing no-argument `started()`, which still returns the raw intent. In PointsTestCase, `open` and `item` then call `started(screen)`, and in SignedInCase, `addRouter` does the same. The unused `main` field in PointsTestCase probably goes too.

For edge cases, AdsTest and AppConnectTest have to pass 10 explicitly to keep their ten-second limit. The shared loop checks the condition before idling and sleeps 20 ms, not 50. It also fails with an AssertionError instead of assertTrue, and the message stays "timed out". `text` in AppTestCase is package-private, so any TaskTestCase subclass outside com.torvitec that used the old protected copy needs a look. The tests that exercise these paths should still pass unchanged, and a wrong activity class must still fail the assertion.